When a network call in PzDmrActivity fails, the user sees nothing. The progress dialog just closes. This happens both for the bank list load and for a money transfer. A failed transfer is the worse case: the money may have gone through, and the user could send it a second time. Both failures should tell the user clearly what happened.

Right now both onFailure callbacks in PzDmrActivity dismiss the progress dialog and log the Throwable, and nothing else happens. The BankListModel failure leaves the user with no bank list and no explanation. The IPaySendMoneyResponse failure is riskier. A transport error does not show whether the server processed the transfer, so a silent failure invites a retry that could pay twice. That is why the two cases get different wording. The bank list gets a generic "Something went wrong. Please try again." The transfer gets "Network error. Check your transactions before you send again.", which asks the user to check instead of blindly retrying.

The same transfer message goes into SendMoneyActivity, BeneficiaryListAdapter and MemberListAdapter, so every send path reads the same way. The shared test base gains a constant holding that exact text. A short Toast is enough, since the dialog is already gone. Tests should confirm that a dropped transfer reply shows exactly that message and that a bank list failure shows the generic one.